Text across the app picks its font through many different helpers, so screens don't render with one consistent typeface. The menu list item uses a separate heading font for the name, price and currency. All text should resolve to the single app-wide font, so the typography looks uniform and can be maintained from one place.

In MenuListItem, the name, the price and the currency line under them all set their font to headingFontFamily from net.fendevik.core.theme. Elsewhere in the codebase, text uses a mix of accessors for the same job: TypographyBold.currentFontFamily, FendevikTypographyNew.currentFontFamily, and various AppFonts helpers such as regular(), primary(), appFontFamily() and interFontFamily. Because of this spread, screens drift apart visually, and any change to the font has to touch many call sites. The goal is one family for everything. For this file, I point the three Text calls at currentFontFamily from the theme package, so they follow the shared font and no longer use a separate heading font.

Color, size and weight stay as they are in each call. Only the family changes, so the SemiBold, Medium and Normal weights should still render from the shared family. Other screens need the same consolidation onto AppFonts.fontFamily, and I still need to check whether any remaining code refers to headingFontFamily before I treat it as unused. A screenshot test of the item should show the name, price and currency all in the shared family.